The relative trilateration position jumps or is rejected whenever the strongest beacon changes. The fix history probably stores positions relative to whichever beacon is the current base, so consecutive fixes are compared in different frames even when the device has not moved. The weighted average in CalcPosition also looks off. The jump check should compare fixes in one stable frame and measure distance in meters.

Right now getAccuracy receives pos, which CalcPosition builds relative to basePoint, the strongest beacon. When a different beacon becomes strongest, the origin moves. The history then holds points from different frames, and getAcceptance sees a large distance, marking a still device as having jumped. getAcceptance also takes a plain Euclidean distance of whatever it is given, and its doc says the distance is in meters against MaxJumpDistance. My plan is to convert the fix to absolute degrees before it goes into history: basePoint latitude plus pos.latitude divided by 111194.9 meters per degree, and the longitude divided by the existing factor. Then getAcceptance turns degree differences back into meters, scaling longitude by cos(Lat1). That is simpler than trying to re-base the whole history each time the strongest beacon changes. Using Lat1 for the cosine is close enough over jump-sized distances.

CalcPosition starts overall at 1/points[0].distance. If the loop also adds point 0's weight, which I still need to confirm, that counts it twice and skews the normalisation. So overall should start at 0. A test should place the same physical fix under two different strongest beacons and expect acceptance near 1. It should also check that a fix 3 m away still gives the documented -0.5, and that equal-distance beacons average to their centroid.